Confirming the log-out dialog should send the log-out request through the same event bus that the rest of the app uses. Right now the callback posts through a separate helper, so the log-out event may never reach the code that handles it, and the user is not logged out.

When the dialog is confirmed, onSecondaryAction posts MessageEvent(2, 0, null) through EventBusHelper.getDefault(). Other screens I'm working on post their codes straight to EventBus.getDefault() from org.greenrobot.eventbus, for example code 3 in GovernRecodeFragment and code 5 in RectifyReportActivity. That points to a single greenrobot bus shared across the app. If EventBusHelper wraps a different instance, or anything other than the default one, then whoever listens for code 2 is probably registered on the real default bus and never receives this post. Moving this class to EventBus.getDefault() keeps it consistent with everything else and removes the import of the event.EventBusHelper helper.

The payload stays exactly the same: code 2, 0, and null. Handlers that match on the code should not notice any difference. I still need to check that the subscriber for code 2 really registers on EventBus.getDefault(). I also need to find any other callers of EventBusHelper so they can be migrated as well. A good test registers a subscriber on the default bus, calls onSecondaryAction, and asserts that it receives one MessageEvent with code 2.